In the talent search screen, the three network callbacks that parse a page of talents give the parsed result a name suggesting raw JSON objects. It is actually a typed list of talent beans. The list adapter's constructor also takes a misspelled layout parameter. Both names slow readers down and invite mistakes when this code is copied into the similar search screens. Please rename them so they say what they hold. Behaviour must not change: selection reset, list replacement or append, refresh and load-more handling, and the no-more-data signalling all stay exactly as they are.

There are three callbacks in this activity: the initial search, the pull-to-refresh and the load-more. Each builds a Gson instance and a TypeToken for ArrayList<TalentsBean>, then deserialises data.toString() into a local called jsonObjects. A null check guards each one. The first two reset chooseNum, isChooseAll, the select-all icon and the count text, clear localList and refill it. The load-more path only appends. All three call notifyDataSetChanged. When the page holds fewer than pageSize items they tell mRefreshLayout there is no more data, through setNoMoreData, finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData depending on the path. Separately, the inner TalentsAdapter takes a layouID argument and passes it straight to the BaseQuickAdapter super constructor together with the item list.

Nothing here is broken at runtime. The problem is readability. jsonObjects suggests JSONObject instances, yet by the time it is used it is already a typed list of beans, and anyone reading the size check or the addAll call has to look back to the TypeToken to find out what it is. layouID is just a misspelling. Its role is a layout resource id, and the name should say that.

I'll rename the local to list in all three callbacks, including the null check, the addAll into localList and the pageSize comparison, and rename the constructor parameter to layoutResId. I considered a longer name such as talents or pageItems, but list is short and fits the local scope. Pulling the duplicated Gson/TypeToken parsing into a shared helper is tempting, since the same three lines appear three times. That would be a structural change, though, and this pass is meant to touch names only, so I'm leaving the parsing inline.

The one real risk in a rename is shadowing. If the activity, or BaseMerchantActivity, declares a field named list, the new local would hide it inside these callbacks. Code in those blocks that meant the field would then quietly use the page instead. I still need to check for such a field. From what I can see, the callbacks refer only to localList, mMyAdapter, mRefreshLayout and the selection fields, so a hidden field would probably go unused there anyway. The adapter constructor already has a parameter named list, but that sits in a different scope and doesn't clash. I also have to catch every use of the old local in each block, because a missed one fails to compile. It does not misbehave silently. Callers of TalentsAdapter pass arguments by position, so renaming the parameter needs no change elsewhere.

Since behaviour is meant to stay identical, the useful checks are regression checks, and they don't need anything new. A short first page should still clear the list, reset the count to zero and mark no more data. A full refresh should replace the rows and leave load-more open. A short load-more page should append the rows and end load-more while keeping the current selection count. Rows should still inflate from the layout passed to the adapter. If these behave as before, the rename changed only the names.